The IO threading for our Rx chains goes through a project-local `IoScheduler` wrapper. Call sites use it inconsistently, some with `IoScheduler.get()` and some with `IoScheduler.io()`. Every `subscribeOn` should use RxJava's standard IO scheduler directly, so threading reads the same everywhere and no custom indirection is left.

In this activity, the chain that decodes the base64 image crops with `saveBase64Images` and writes them to files calls `subscribeOn(IoScheduler.get())`. It then observes on `AndroidSchedulers.mainThread()` for the upload and error handling. Other classes, such as some of the popups and `SplashLoginActivity`, call `IoScheduler.io()` instead. Two entry points on a wrapper that only supplies an IO scheduler add confusion and no benefit. I am swapping the import for `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()`, which the chain's comment already describes as "the IO scheduler". I am not unifying on one wrapper method, because that would keep the indirection. The `observeOn` to the main thread stays as it is.

The same swap has to happen in every class that imports `scheduler.IoScheduler`. Once nothing references the wrapper, it can probably be deleted, but I still need to check for other callers first. If the wrapper did anything beyond returning the IO scheduler, such as injecting a scheduler for tests, that behaviour is lost, so I need to check its body. A test should confirm that the file decoding still runs off the main thread and that results still arrive on the main thread.